In search, each section (doctors, questions) shows only its first few hits and a "more" link. Tapping "more" opens a result list that has nothing to do with the keyword. It always shows the same placeholder rows, and every load adds more of them. Typing a new keyword on that screen does nothing. "More" should list every hit of that kind for the keyword that was searched, and a new search there should replace the list with its own hits.

Right now SearchCategoryFgm opens a bare new SearchFgm from both tv_app_master_more and tv_app_question_more. It never records the keyword it searched. SearchFgm.loadData ignores isRefresh and appends six "aaa" rows on every call. Its onSearch only logs the keyword. So the "more" screen can never show real results, whether for the keyword it was opened with or for one typed into it.

My plan is for SearchCategoryFgm to keep the last keyword in onSearch and pass it on, together with which kind was tapped, through a small setter on SearchFgm before showing it. A constructor argument would also work, but a setter fits how the fragment is built with a bare new SearchFgm() today. loadData then calls either UserSearchRequest or QuestionSearchRequest, the same two requests the category screen already uses. It maps each entity to its title. A refresh clears the adapter first and a load-more appends. The start and stop callbacks drive setLoading and call listView.stopLoading. onSearch stores the new keyword and loads with a refresh, so old rows don't mix with new ones.

The result list holds only titles, so checking the type with instanceof on UserEntity or QuestionEntity is enough. The test should search "艾灸" and wait for the question "more" to become visible. Tapping it should show the full list of five 艾灸 questions in order. Then searching "颈椎" inside that screen should show the 颈椎 question and no longer any 艾灸 text. That proves the refresh replaces the rows instead of appending.